The activities are full of explicit casts on findViewById results, such as casting to ProgressBar, TextView, RecyclerView or RelativeLayout, plus RelativeLayout imports kept only for those casts. The IDE and lint flag these as redundant and unused, which clutters the code and hides real warnings. The redundant casts and leftover imports should be cleaned up without changing what any screen does.

In this activity, bindViews casts findViewById to ProgressBar and TextView. setupRecyclerView casts to RecyclerView, and onCreate casts the banner view to RelativeLayout before calling AppUtils.showBannerAd. Since the project compiles against a generic findViewById, these casts add nothing. The return type is inferred from the field or local it is assigned to, and from the parameter type of the method it is passed to. The RelativeLayout import exists only for the banner cast, so it goes too. The other imports stay because the field types still use them. Java still inserts a checkcast where the type is inferred, so a layout mismatch fails at the same call as before. Runtime behaviour does not change.

I am not touching AppUtils. Inference should work against whatever parameter type showBannerAd and setupAds declare, but if either is overloaded, dropping the cast could make a call ambiguous, so that still needs a look. The same cleanup applies to the other activities that use the same pattern, including SubActivity, MainActivity and MCQCatActivity. There is no new behaviour to test. The check is that the project builds, lint stops reporting the redundant casts, and each screen still shows its banner and lists.